The entity classes, including the triceratops one, are full of clutter that makes them hard to read. There are redundant casts on values that already have the right type, parentheses that wrap part of the builder chain for no purpose, and dead branches that return the same thing either way. I want these classes cleaned up so each statement says only what it means and behavior stays exactly the same. This matters because people copy these files when adding new creatures, and the noise hides what the code actually does.

In the triceratops entity, initElements builds the EntityType with a fluent chain. Part of that chain is wrapped in parentheses before func_206830_a("triceratops") and setRegistryName are called. The parentheses don't change evaluation order in a method chain, so I can drop them and let the chain read straight through. The hurt and death sound methods, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast does nothing. func_70877_b checks for a null stack and returns false, then returns false anyway. Both paths give the same answer, so the null check is dead and only the plain return false is needed. I'll reword its comment to say simply that no item is accepted.

The same patterns show up in the sibling entities, so I'm cleaning them in the same pass rather than fixing one file. Allosaurus, Cryolophosaurus and Gallimimus have the same parenthesized builder chain and the same sound casts. Cryolophosaurus also has redundant casts around its animation controller and passes empty Class arrays to HurtByTargetGoal, which I'll replace with the plain constructor call. Several files import Supplier but never use it. The constructors and other calls that replace the casts and empty arrays need to be checked to confirm they resolve to the same ones as before.

No logic should change. The entity still registers under "triceratops" with a 0.6 by 1.8 size, tracking range 64 and update interval 3. It still uses the same sound ids and still refuses every item, null included. A test should pin down that the registry name, dimensions and sounds are unchanged, and that func_70877_b returns false for both null and non-null stacks.